The leave-team click handler reads and writes the current role's `schedule.selfTeams` through `GameData.currentIndex`. Other code is moving to `GameData.roleIndex` for the active role, so this handler should use the same index. Otherwise the team entry could be removed from a different role's schedule.

When the user leaves a team, `LeaveTeamHandler2` clears `pendingMember`, `currentTeam` and `pendingIndex` and sets `lastState` to -10. In that branch and again after restarting the city music, it assigns `removeSelfTeam(...)` of the current role's `selfTeams` back onto that role. Both the read and the write index `GameData.getInstance().roles` with `GameData.currentIndex`. The same code in `LeaveChatRoomHandler`, the faction notices, `CreateTeamHandler`, `JoinTeamHandler` and others is switching to `roles[GameData.roleIndex]`. In some of those it also replaces `partners[currentIndex]`. So `roleIndex` is becoming the single index for the active role.

I keep the fix to changing the index name in all four spots. The read and the write must use the same index, or one role's list ends up stored on another. I leave the double `removeSelfTeam` call alone. It is outside this task, though it may be worth a look later. The remaining `currentIndex` users in files I haven't touched still need checking. A test should set `roleIndex` to a non-zero role, trigger the handler, and check that only that role's `selfTeams` changes.